When a purchase is started and Google Play refuses to open the billing flow, for example because the service is unavailable or the user already owns the item, nothing is reported. The payment just hangs. Any flow that fails to start should end as a failed payment, the same way a missing product already does.

Right now the purchase entry point in PayHelper looks up the cached SkuDetails for productId. If none are found, it calls onPurchaseResult with ITEM_UNAVAILABLE and returns. Otherwise it calls billingClient.launchBillingFlow and ignores the BillingResult that comes back. When that result is anything other than OK, the flow never opens, so the purchases listener probably never fires and nobody is told the payment ended.

I'd rather not add a second, separate error branch. Instead I'll treat the missing-details case as one more non-OK result: the missing-details branch builds a result with ITEM_UNAVAILABLE, and the found-details branch uses whatever launchBillingFlow returns. Then a single check sends any non-OK result to onPurchaseResult with null purchases. An OK result still waits for the listener as before.

One thing to check is that onPurchaseResult handles a null purchase list for every response code, not only ITEM_UNAVAILABLE. Tests should cover three cases:
- a launch that returns non-OK reports a failure exactly once;
- missing details still report ITEM_UNAVAILABLE;
- an OK launch does not call onPurchaseResult immediately.